The header enrichment screen crashes on devices without mobile data, such as Wi-Fi-only tablets. It also crashes on devices without Wi-Fi. The system reports no network info for the missing connection type, and the screen calls methods on that missing info. The screen should not crash. It should treat the absent connection as not connected and show the usual "connect to 3G" status. The billing test should cover this case.

In HeaderEnrichmentActivity.refresh, the code calls isConnectedOrConnecting() directly on whatever getNetworkInfo returns for TYPE_MOBILE and TYPE_WIFI. On hardware without that radio, getNetworkInfo returns null, so opening the screen throws a NullPointerException. The narrow fix is to fetch each NetworkInfo into a local and count the connection as present only when the info is non-null and connected or connecting. An absent radio then behaves exactly like a disconnected one. I'm not adding a separate "unsupported device" message. The existing status text already tells the user to connect to 3G, which is the right outcome for a tablet. The activity needs an import of android.net.NetworkInfo for the locals.

In BillingTest I'll extend the existing header enrichment test instead of writing a new one. It will first set the mobile network info to null on the shadow ConnectivityManager, open the screen, and assert that the status shows connect_three_g. This pins down both the absence of a crash and the fallback message. Then the test sets a DISCONNECTED mobile info, clicks buttonEnrichTryAgain, and idles the host so refresh runs again. The status should still read connect_three_g. After that, the test continues with the CONNECTED case it already had. This covers the null, disconnected and connected paths in one sequence.